When a probe value in the table is edited and the entered text carries a " (" annotation after the number, only the first character is kept. Multi-character values get truncated. The whole value before the annotation should be kept, so that probe comparisons use what the user actually typed.

In ProbeTableModel's value-setting path, there is a branch for text that contains " (" somewhere past position 0, probably a value followed by a parenthesized label. That branch builds a ComboItem by passing formatValue a one-character substring, substring(0, 1). This only works when the value is a single character. Anything longer, such as a multi-digit hex or binary value, is silently cut to its first digit before formatting. The right boundary is the position of " (" itself. I already compute that with indexOf for the condition, so the cleanest fix is to take the substring from 0 up to that index. A fixed length, or parsing out the parentheses some other way, would not suit every width.

Because the condition requires the index to be greater than 0, the substring is never empty. The other branches are left alone. A test should set a value like "1A (label)" and check that formatValue receives "1A", not "1". It should also check that a single-character value with an annotation behaves exactly as it does today.